The evolution-testing code is hard to read because its names say nothing about what they hold. The operator table is called l1, and there are locals such as k1, v1, n1 and s1, plus a variable named tale that holds a trial result. Anyone reading randomFunction, parse, executeFunction or the fitness loop has to reverse-engineer each one. Please give these descriptive names so the generation and evaluation logic reads plainly. Behaviour must not change: the same tokens, the same arithmetic and the same results. Tests that refer to the public operator table must keep compiling.

EvolutionTesting keeps a public static String array l1 holding the operator strings "+ ", "- ", "* ", "/ ", "| ", "^ " and "% ", each with a trailing space. randomFunction picks a count k1 in [0, 10). For each step it appends a random entry of l1 and then a random double v1 below 20 followed by a space, and hands the string to parse(s1). executeFunction(tokens, n1) walks operator-value pairs and reads each value into v1. The fitness loop compares real against tale. None of these names explain anything, and tale reads like a typo.

This is purely a naming problem, so I'll rename and change nothing else. l1 becomes operators. k1 becomes pairCount, because it counts operator-value pairs. The appended random double becomes value, and parse's parameter becomes text. In executeFunction the starting input n1 becomes value and the per-pair number v1 becomes operand, which matches how the switch uses it. tale becomes trialValue, since it is executeFunction applied to trial. I considered leaving locals alone and renaming only the public field. The confusion is mostly in the locals, though, and renaming them in the same pass is cheap.

Some things have to stay exactly as they are. The operator strings keep their trailing spaces, and the existing comment about "| " having no case still holds. The divide-by-zero and modulo-by-zero guards that substitute 1 stay. Math.pow may still overflow to infinity, as the comment notes. Inside executeFunction the name value now means the input, while in randomFunction it means a generated number. Those are separate methods, so there is no shadowing, but I'll check that nothing else in executeFunction already uses value.

l1 is public, so every outside reference breaks. ShellsTest calls Arrays.asList on EvolutionTesting.l1 and needs to point at operators. I'll search the project for other uses of EvolutionTesting.l1. CombinedSingleValueFunction has its own field also called l1. That one is unrelated and stays. Its randomFactory has the same kind of opaque locals, k1 and n1, so I'll give them matching names, stepCount and index, for consistency.

The existing ShellsTest check already pins the contract well. It asserts an even token count of at most 18, that every operator token plus a space is in the operators table, and that every value lies in [0, 20). Keeping that test passing after the rename is the main guard. A direct executeFunction case such as "+ 3 * 5 + 4" at 1 giving 24, as the doc comment says, would confirm the arithmetic is unchanged. A zero-divisor case would confirm the substitution of 1 still applies.